In the client event handler for Safe Dawn's ambient mob particles, a couple of spots spell out fully qualified names for Minecraft and ResourceLocation inline. Every other type in the file comes in through imports, so these lines read noisily and look out of place. This is a readability cleanup: imports should be used consistently, and particle behaviour and config handling must not change.

SafeDawnClientEvents already imports the types it uses, such as ParticleOptions, ParticleTypes, BuiltInRegistries, Mob and Enemy. Two places still write out full package paths. The particle loop grabs the client with net.minecraft.client.Minecraft.getInstance(). getParticleOptions parses the configured AMBIENT_PARTICLE string through net.minecraft.resources.ResourceLocation.tryParse. Nothing is broken. The long names just clutter lines that are already dense with config lookups. I will import net.minecraft.client.Minecraft and net.minecraft.resources.ResourceLocation and use the short names in both places. I considered inlining Minecraft.getInstance() into each spawn call instead of keeping the local mc variable. That would be a separate change, and it would call getInstance on every iteration, so I keep the local.

Behaviour has to stay exactly the same. tryParse can still return null, and the null check stays as it is. The registry lookup and the filter for parameterless particle types are untouched. I still need to confirm that no other class named Minecraft or ResourceLocation is imported or referenced in this file, so the new imports don't clash. Nothing else should need editing. A test isn't needed beyond a successful compile and a quick in-game check that ambient particles still appear for the configured type.